The ID card capture screen has three network calls: loading the ID card data for a batch, class and division, uploading a queued student photo, and saving the edited ID card record. Each call is held in a local variable whose declared type does not match the type the API interface now probably returns, so the screen probably no longer builds. The screen needs to build again. All three requests must keep sending the same arguments and handling responses exactly as they do now, because photo capture and ID card updates depend on them.

In IDCardCapture there are three places that fetch the Retrofit client, create the APIInterface, and then hold the outgoing call in a local. `IdCardData(batch_id, class_id, division_id)` goes into a `Call<APIInterface.Model.IdCardDataResult?>?`. `uploadStudentPhoto(queueData.student_id, multipartBody, type_of_view)` goes into a `Call<APIInterface.Model.UploadImageResult?>?`. `updateIDCard(...)`, with its long list of fields from `idCardDataModel`, goes into a `Call<APIInterface.Model.UpdateIDcardResult?>?`. Each local is then unwrapped with `!!` and enqueued with a callback typed on the nullable result.

Those local declarations put a nullable type argument inside `Call`. In Kotlin, `Call<T>` is invariant in `T`, so a `Call<X>` cannot be assigned to a `Call<X?>`. The interface is being reworked: newer callers such as ReportCardListFragment use `Call<...ReportCardsResult>` and `Callback<...ReportCardsResult>` with a non-null argument. The three methods used here probably now return `Call<X>` with a non-null argument too, which would break these assignments at compile time. I still need to check the interface to confirm the exact declared return types.

The fix I want is the smallest one. I will change each local's type argument to the non-null result type and leave the outer `?` and the `!!` as they are. I could drop the explicit type and let inference handle it, and that would be tidier. But the explicit annotation documents which result model each request expects, which matters next to a call with this many arguments. Keeping the annotation also keeps the edit obviously mechanical. I am also not making the interface methods loosen back to nullable arguments, because that would push the interface away from how the newer code uses it.

The callbacks keep their nullable type argument, both in `Callback<...?>` and in the `onResponse` and `onFailure` parameters. `enqueue` is a Java method, so its callback parameter is probably seen with a flexible type. A `Callback<X?>` object should then still be accepted by a `Call<X>`, and the existing `response.body()` null handling stays valid. This is the part I am least sure of, so I will confirm it by compiling. If the compiler rejects it, the overriding signatures in all three callbacks have to move to the non-null argument as well. Other activities that declare calls against this interface with nullable arguments probably need the same edit, so I'll search the project for them.

No runtime behaviour should change. The arguments, the order of the calls and the response handling all stay the same. The main check is that the module builds. After that, a test or a manual run should confirm three things. The ID card list loads for a batch, class and division. A queued photo still uploads against the student id stored in its queue row, not against the student currently shown. Updating a card still sends whatever photo URL the model holds, including one set by a recent upload.